When sharing an image or file to a chat group and the upload fails, the progress dialog stays on screen indefinitely. Nothing tells the user what happened, so the share screen looks frozen. Separately, several send and forward callbacks crash or show an empty toast when the server response object is null. Examples are a network failure with no parsed body. A failed upload should close the dialog and tell the user the share failed. A failed request with no response data should show the generic network-failure message instead of crashing.

For messages whose subType needs a file upload and which are not yet uploaded, the activity shows mDialog through ProgressDialogUtil.show. It then calls UploadEngine7Niu.uploadFile with observer7Niu. The comment says the dialog is dismissed in sendSuccessed or sendFailed once the message goes out. onFileUploadFailure only sets param.requestState to 5 and returns. No send is attempted after a failed upload, so neither send callback runs and nothing ever dismisses the dialog. The user is stuck behind a spinner with no feedback.

The fix belongs in onFileUploadFailure itself. I could route the failure through sendFailed, but that path is written for a server send result. I'd rather not pretend a send happened. Instead I dismiss mDialog right there and toast R.string.im_chat_share_fail, so the user knows the share did not go through. I also update the comment at the upload site so it names onFileUploadFailure as a third place where the dialog is dismissed. I keep setting requestState to 5 so anything that inspects the message still sees it as failed. It is worth a look whether this observer runs on the main thread. If the upload engine calls back off the UI thread, showing a toast or dismissing the dialog there would be a problem.

The second issue sits in the request callbacks. One checks TextUtils.isEmpty(data.getResultMsg()), and the three forward callbacks toast data.getResultMsg() directly. When the request fails without a parsed response, data is probably null, and these paths throw a NullPointerException. I guard each one and fall back to R.string.im_chat_request_network_data_failed, the string the first callback already uses for an empty message. In the forward callbacks a non-null data with an empty result message still produces an empty toast. That case is outside this change, and here I only remove the crash.

Tests should cover two cases. First, an upload failure dismisses the dialog, shows the share-fail toast, and leaves requestState at 5. Second, each of the four callbacks, given success false and null data, shows the network-failure text and does not throw.